Parameter names in the fragments' overrides are vague or misleading. Examples are `bundle` for saved instance state and `bean` for both a success result and a failure reason. Callbacks should use clear, consistent names across the fragments so readers can tell what each argument holds. Behaviour must not change.

In CoursewareDetailFragment, createContentView takes `layoutInflater` and `bundle`. It inflates fragment_courseware_detail into a local `view` and returns it. onItemClick names its first argument `adapterView`, and onSuccess and onFailure both call their argument `bean`, although one carries a result and the other a failure reason. The sibling fragments use a mix of names for the same overrides: `bundle`, `state`, `index`, `bean`. This makes the shared FrameFragment and listener contracts harder to read.

I will rename the parameters to `inflater` and `savedInstanceState`, `parent`, `result` and `reason`, matching the framework's usual naming. The same renames go into EvaluateFragment, FriendLearnFragment, FriendDetailNewFragment and ExerciseBookFragment. I will also return the inflated view directly, since the temporary `view` adds nothing. Renaming parameters leaves override signatures intact, so no callers change. A check only needs to confirm that it compiles and that the screens still inflate the same layout.